The app reaches its backend over plain HTTP in many places, including the my-fans screen, the shared base URL, uploads and image loading. Every request, image load and logged address should use HTTPS consistently, with hosts, paths and parameters left unchanged.

In MyFansActivity, getData logs a request address and then posts to a hardcoded "http://" URL on the LocalSocial customer endpoints, with the focusedId, customerId and recommendation parameters. The same hardcoded-scheme pattern appears across fragments, adapters, activities, a test and NetConfig.baseUrl. Each class builds its own literal instead of deriving it from the base URL. One option is to route everything through NetConfig.baseUrl. However, the literals point at several different hosts, so that would change which endpoints get hit. I am keeping this to a scheme swap in each literal.

The log line names focuslist while the request goes to getlist. I am only changing the scheme in both strings and leaving that mismatch for separate review. The upload test in MyListsTest also has to switch scheme so it keeps targeting the real endpoint. Other files still need a look for stray "http://" literals. A useful check is a test or lint step that fails if any backend URL string still starts with "http://".